Several functions in the data collection view model name their parameter `it`. This is confusing, because `it` normally means a lambda's implicit parameter. In the city search, a `let` block's implicit `it` even shadows the function's own argument. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In `searchCities`, the query string is a parameter called `it`. Inside `searchCitiesDisposable?.let { disposables.remove(it) }`, the lambda's implicit `it` is the disposable, which shadows that parameter. The next line, `AutoCompleteSearchUseCase.Param(it)`, refers to the string again. So the code is correct, but a reader has to track which `it` is meant at each point, and the compiler probably warns about the shadowing. The setters `setAddress`, `setComplement`, `setMobile` and `setEmail` also take `it`, which makes their signatures say nothing. I rename the search parameter to `input` and name each setter's parameter after the field it copies into `userData`. I leave the `let` lambda's implicit `it` alone, because once the outer name is gone the shadowing goes with it.

The bodies stay the same. Each setter still copies its value and calls `updateCanSave`, except `setComplement`, which still skips that call as its comment explains. The one risk is callers that pass `it =` as a named argument, since those would stop compiling. I still need to search the project for them. Existing tests should keep passing. A test worth having checks that each setter updates `userData` and the save state, and that the search is run with the typed text.